The early leavers screen and the late comers screen are near-identical copies of each other. Both set up the toolbar, build the report URL from the organisation id and token, fetch it with Volley, turn the "Details" array into models, and either show "No Records Found" or fill the list. They differ only in layout, title, endpoint, the minutes field they read, and the adapter they use. Any fix to one screen has to be made twice and can drift. I want the early leavers screen to share the late comers screen's logic, with no visible change to either screen.

At the moment EmployeeEarlyLeavers is its own AppCompatActivity. Its onCreate repeats EmployeeLateComers almost word for word. It inflates employee_early, titles the screen "Early Leavers", and calls the earlyleavers endpoint. Each item in "Details" is read into an EmployeeLateComersModel with name, shift, time_in and earlyby. The rest matches the late comers screen: the same latelist ListView, the same "No Records Found" toast on an empty list, and the same "Could not load the report" toast on error. The only other difference is that it uses EmployeeEarlyAdapter, where the late screen uses EmployeeLateAdapter.

The duplication exists because nothing lets one screen reuse the other. EmployeeLateComers hardcodes its layout, its title, the "latecomers" segment of the URL, the call to setLateby, and the EmployeeLateAdapter. One option is a new abstract base class that both screens extend. It is less work to make EmployeeLateComers itself the base. It gets protected fields for layout, title and endpoint, set by default to its own values. Its two varying steps move into overridable methods: minutes, which reads the per-row minutes field, and adapter, which builds the BaseAdapter. EmployeeEarlyLeavers then extends EmployeeLateComers. Its constructor assigns the early layout, title and endpoint, and it overrides minutes to read "earlyby" and adapter to return EmployeeEarlyAdapter. The base class's onCreate is untouched apart from using these hooks, so the late screen behaves exactly as before.

Order of operations is the point to check. The fields are assigned in the subclass constructor, which runs after the field initialisers in the superclass. Android creates the activity through the no-arg constructor before onCreate, so the overrides are in place by the time onCreate reads layout, title and endpoint. The employee_early layout also has to keep a toolbar id and a latelist ListView, since the shared code looks both up. It already used those ids, so that should still hold. minutes throws JSONException, so a missing "earlyby" is handled exactly as before: printStackTrace, and the list is left unpopulated.

The early leavers screen loses most of its imports, and its Java file shrinks to the constructor and the two overrides. No other caller should need changing, because the activity class name stays the same. Manifest entries and intents that target it should keep working, though the manifest is worth a quick look.

A test should check both screens. Each should request its own endpoint with the organisation id and token, show its own title, and bind its own adapter. Rows should carry earlyby or lateby as appropriate. An empty "Details" array should produce the "No Records Found" toast on either screen.